CreatorItemDelegate, the creator-and-fans list item, no longer fits the shared item-binder base class. The base now takes the item type first and the binding type second, and subclasses supply their binding through a single creation method. The delegate should follow that contract so it compiles and inflates its row as before.

CreatorItemDelegate extends BaseBindingAdapter with the binding type first and CreatorAndPatron second. It overrides inflateBinding, which takes a non-null ViewGroup. The base class now declares its parameters as <T, VB : ViewBinding> and one abstract createBinding(inflater, parent: ViewGroup?). onCreateViewHolder calls createBinding and wraps the result in BannerViewHolder. So the old argument order and method name break, and the non-null container no longer matches the nullable parameter. I swap the type arguments to CreatorAndPatron first and the binding second, then rename the override to createBinding with a nullable container.

The inflate call keeps attachToParent false, because the RecyclerView adds the item view itself. Any bind code in this class that reads the holder's binding probably needs a look to confirm it uses the typed BannerViewHolder. Other binders such as FeedbackItemBinder and DialogRecommendDelegate are moving to the same names. A test should check that the delegate builds a holder whose binding is the compose-item binding.